The action callbacks in the Compose UI layer cast their arguments to the app's own wrapper types for state, navigation, auth and geometry. The screens that use them hold Compose `MutableState`, a Voyager `Navigator` and `Screen`, the profile view model, and Compose `Rect` values. Because of this mismatch, the logout button cannot route through the shared callback and still builds its effect inline. The cropper's aspect menu also has to go through conversion helpers. The callbacks should accept the objects the screens already have, so logout and the crop-aspect action can use them directly.

`ActionCallbacks` is a `Producer` that switches on `kind` and casts `payload`, `stateA` and `stateB` to the types each case expects. Today the types are app wrappers. Kinds 0 and 1 cast to `ComposeState`. Kind 3 casts to `SessionRefresher`, `ScreenNavigator` and `AuthState`. The default case casts to `app.player.ui.Region` and builds its start rect through `ComposeHelpers.rectFromOffsetAndSize(0L, Sizes.of(...))`. None of these matches what a composable holds. I want the profile list's logout button to call `ActionCallbacks(viewModel, navigator, loginScreen, 3).invoke()`. With the current casts, that call fails at the first cast.

I will change each cast to the real type at its use. Kinds 0 and 1 take `MutableState`, and I keep their write order. In kind 0, `a` is set before `b`. In kind 1, `a` is cleared before `b` takes `option.value`. Kind 3 takes `ProfileViewModel`, a Voyager `Navigator` and a `Screen`, and passes the last two to `LoginEffect`. The local name `authState` is now a screen, not an auth state. `Option` and `FlagHolder` come from `app.model`, and `Unit` from Kotlin.

In the default case, region becomes a Compose `Rect`. The start rect becomes `new Rect(0f, 0f, apectFactor * regionSize, regionSize)`. Because its origin is zero, its right and bottom equal the intended width and height. `ImageCrop.constrain` and `align` will take and return `Rect`.

I considered the other route: keep the wrappers and wrap each Compose or Voyager object at every call site. That adds an adapter per caller and hides type errors until a cast fails at runtime, so I am converging on the library types.

Some things need a look before this works. `LoginEffect` must have a constructor taking a `Navigator`, a `Screen` and an int. `ProfileViewModel` must expose `launch` for a `SessionRefreshLambda`. Other callers of kinds 0, 1, 2, 4 and the default kind probably still pass wrapper objects, and those need checking.

On edge cases, the aspect factor comes from a float division. A zero denominator gives Infinity or NaN instead of throwing, and that value flows into `constrain`, whose `min` against the bounds ratios decides the result. `ComposeHelpers` may no longer be used in this file, so I should check whether its import still belongs.

A test should pin down the following:
- Kind 0 writes `a` before `b` on real `MutableState` instances.
- Kind 1 clears `a` and hands on the option's value.
- Kind 3 launches the refresh on the view model with the given navigator and screen.
- For a region and a 16:9 aspect, the default kind yields a rect with that aspect, scaled to fit the region and centred on it.